The eye shadow panel still keeps custom colors in two separate legacy places: a temporary per-SKU cache and a user color store with distinct "pending", "preset" and "override" entries. That split makes it hard to reason about what a user's edited palette is, and it probably no longer matches how the rest of the color picker code stores edits. I want the eye shadow panel's edit, apply, restore, clear and persist flow to use the unified color palette storage, so an edited palette behaves the same as elsewhere and survives switching palettes and patterns.

Today EyeShadowPanel talks to two singletons. CustomColorCache holds per-color edits keyed by SKU guid, palette id and color index: saveTemporaryColor while the user drags, saveColor when a row is fixed, and hasColor and getColor when the override is assembled. UserColorStore holds whole-palette records: commit keyed by palette, pattern and sub-palette index string, getPendingEntry and getPresetEntry to read back, clearPending to drop them, hasOverride to check for an existing record, and save with an Entry built through Entry.Builder. The restore path reads an entry, pulls getPaletteId, getPatternId and getColors, and feeds them to PanelDataCenter.restoreColors.

The need is to move all of this onto the unified palette store and editor, ColorPaletteStore and ColorPaletteEditor. These should be the single source of truth for edited palettes, so the eye shadow panel stops keeping its own parallel model. Most calls map directly. The per-index cache becomes ColorPaletteEditor, with updateColor for in-progress edits, saveColor unchanged, isAdjusted in place of hasColor, and getColor unchanged. The whole-palette store becomes ColorPaletteStore, with commit unchanged, getColors unchanged, contains in place of hasOverride, and put in place of save. The entry type becomes ColorPaletteStore.ColorPaletteEntry, built with ColorPaletteEntryBuilder. Its setters and getters use Guid naming: setPaletteGuid, setPatternGuid, setSubPaletteGuid, getPaletteGuid and getPatternGuid. I keep passing the same values I pass now, which are the palette id, the pattern id and the index string, so the stored keys should not change meaning.

I am adapting the panel to the store's API rather than wrapping the old names around the new store. A wrapper would keep the legacy pending/preset vocabulary alive and hide the fact that those two concepts now collapse into one. Both getPendingEntry in the restore path and getPresetEntry in the override-building path become getSubPaletteEntry with the palette id and index string. I need to check that the entry read during restore is really the one I expect there, since the old code kept pending and preset records apart.

The riskiest spot is clearPendingColors. The old clearPending took both the palette id and the index string. removeEntry only takes the palette id, so it probably drops every sub-palette entry for that palette, not just the selected one. Before relying on it, I still need to look at how removeEntry is keyed and whether any caller expects other sub-palettes to survive a clear. The builder chain also keeps setBeautyMode and setColors, and I need to confirm the new builder still accepts those.

The imports change to the two new classes. Other panels and any remaining users of CustomColorCache and UserColorStore probably need the same move, or they will read a store that the eye shadow panel no longer writes. That needs a project-wide look.

A test should pin down a few things. Editing a color in a sub-palette and applying it records it as adjusted. Building the override produces an entry whose palette, pattern and sub-palette keys match the current edit data, and put stores it so that contains returns true afterwards. Restore returns colors equal to what was committed. Clearing a palette removes its entry, and a check should cover what happens to sibling sub-palettes so that behaviour is explicit.